Several Robolectric test classes each carry their own private copies of the same list-interaction code. That code finds the visible RecyclerView, fetches a view from an item by position and id, taps or long-presses an item and then settles. One class also reaches into another test class to switch tabs. The copies are starting to drift: one tap helper finds items a different way and never checks that the click was handled. The wanted outcome is one shared behaviour across the save-statuses, saved-tab and media-detail tests, so that all of them find, tap and switch tabs the same way and fail clearly when a tap is ignored.

Today the save-statuses test defines a private item(position, id). It walks Host.views over the decor view, takes the first RecyclerView whose getGlobalVisibleRect is true, and returns findViewHolderForAdapterPosition(position).itemView.findViewById(id). If no list is on screen it throws "no list on screen". Next to it sits click(position, longPress), which looks up R.id.item_layout, asserts that performLongClick or performClick returned true, and then calls Host.settle. The saved-tab test has word-for-word the same pair. It also calls StatusListsTest.tab to switch tabs, so one test class depends on another. The media-detail test has its own tapItem, which behaves differently: it goes through the layout manager's findViewByPosition, loops over every visible RecyclerView instead of stopping at the first one, ignores the click result, and never settles.

The core problem is duplication, and the copies are already drifting apart. The right home for this code is Host, which already has views, settle and visibleItems, and which the tests already use as their shared harness. I plan to add item, click and tab there, each taking the Activity explicitly, because the helpers can no longer read a test's activity field. In this file the work is mechanical: delete the private item and click, route every call through Host.item(activity, …) and Host.click(activity, …), and drop the imports of Rect and RecyclerView, which are no longer used here. The private menu helper stays as it is.

Host lives outside JUnit's assertion helpers, so click will throw AssertionError with the position in the message when the item does not take the click. That keeps the old assertTrue behaviour and gives a clearer failure. For tab, the tests run without drawing frames, so the pager's scroll animation never finishes by itself. The helper taps the tab view, idles the main looper for one second, calls computeScroll on the ViewPager twice, and then settles. I want the exact behaviour of the existing StatusListsTest.tab checked before it is replaced, and StatusListsTest itself probably needs to change to call Host.tab.

One edge case: item picks the first RecyclerView that is globally visible. That relies on the pager showing only one page's list as visible. visibleItems already assumes the same thing, so I keep that rule. findViewHolderForAdapterPosition can return null for a position that is not laid out, which would surface as a NullPointerException. That is unchanged from today, and it is acceptable in tests that use short lists.

Moving media-detail over to Host.click changes its behaviour a little. It now uses the adapter position rather than the layout position, asserts that the click was handled, and settles afterwards. For taps that start another activity or open a dialog, settling should do no harm, but the detail test's flow of peeking at the started activity and the latest dialog needs a look after the switch. Any other files that import Rect, RecyclerView or StatusListsTest only for these helpers should have those imports removed.

For verification, the existing tests are the specification. In this file, savesOneFromItsButtonSharesAndSavesSelected, the already-saved case and selectAllThenUpArrowClearsTheSelection must pass unchanged, along with the saved-tab and media-detail suites. If a tap stops registering, the failure should name the item position.